The test helper that creates video files always writes exactly 1536 bytes. That makes it impossible to check how the videos list shows sizes in bytes or megabytes. Tests need a way to create videos of any chosen size, and existing callers must keep working unchanged.

Today AppHost.video creates the folder under external storage, writes a zero-filled 1536-byte file, has the media scanner add it, and returns it. The size is hard-coded, so every fixture shows up as 1.5KB. A test that wants to pin down the size text of the videos list cannot reach the bytes branch or the megabytes branch. I want a sub-kilobyte file, 512 bytes, and a multi-megabyte one, 5 * 1024 * 1024 / 2.

I'll add an overload that takes an int size and writes that many zero bytes. The existing two-argument method delegates to it with 1536, so the calls to it in the folders, videos and settings tests stay as they are. I'll note the default size in its javadoc. Changing the signature everywhere would be more churn for no gain. A 2.5 MB zero array in memory is fine for a test. The new size test should expect "512.0B" and "2.5MB" alongside the existing "1.5KB" entries.